The service has almost no tests over HTTP: only a startup check runs the application. We want each record resource and the alarm check exercised end to end through the running service on a random port, with shared setup so every such test starts the application the same way.

Today ApplicationStartTest wires itself up alone: SpringRunner as runner, @SpringBootTest on BellanoControlApplication with a random port, and an autowired TestRestTemplate. The new record-resource tests must run with the Parameterized runner, which rules out SpringRunner. So the common setup goes into an abstract base that gets Spring through SpringClassRule and SpringMethodRule. The base also limits Tomcat to one request thread, so anything a request leaves on its thread meets the next request. It carries the call, result and save helpers over the JSON response envelope.

If ApplicationStartTest kept its own annotations, it would start a context with different properties from the other tests. That costs a second startup and means it no longer checks the configuration they use. So it extends RestTestBase and keeps only its apiDocsListTheControllers test, which still uses the inherited rest field. Beyond that the test should simply still pass unchanged.